The rank analysis screen reports its entry and stay-time analytics through the generic event logger. The score-report screens log through the score-report (cjbg) channel instead. Rank analysis events should go through that same channel so they are counted together with the other exam report screens.

Today RankAnalysisActivity calls BossStatisticsUtils.logEvent in onCreate for "ks_pmfx_self_in" with examId. In onPause it calls the same method for "ks_pmfx_self_stay", passing the elapsed time since startTime. The sibling lost-score analysis screen is being switched from statisticsEvent and statisticsStayTime to logCjbg and logCjbgCount. Rank analysis should follow the same split: logCjbg for the plain entry event and logCjbgCount for the duration value. Keeping the generic logEvent overload with a numeric third argument would leave these events outside the score-report channel.

The event names, examId and the duration arithmetic stay as they are. The duration is still measured per visible span from startTime to onPause. I should check that logCjbgCount accepts a long value the way logEvent did. A test should verify that entering the screen hits logCjbg once and that pausing reports the elapsed milliseconds through logCjbgCount with the right event key.